The photo gallery screen compares the Android SDK level against bare numbers, 8 and 9. Readers have to rely on nearby comments to know what those numbers mean. The version checks should name their release directly, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

Two places compare Build.VERSION.SDK_INT against plain integers. The first picks the public Pictures directory through Environment.getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds the path by hand. The second calls openSetAsDialog when SDK_INT >= 9 or WallpaperHelper.useChooser() is true, and otherwise streams the photo into WallpaperManager. Only the comments tie 8 and 9 to releases. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for API 8 and 9. Nothing else changes: the comparisons stay >= and the useChooser() fallback stays as it is. I won't add a helper method for two call sites.

The same cleanup is being done in the aspect-ratio image view, which reads its attributes by named styleable indices instead of raw positions, so this fits the same goal. The logic doesn't change, so no new behavioural test is needed. A test of the picture-directory choice and the set-as path around API 8 and 9 would be the check. If the project has other bare SDK_INT comparisons, they probably deserve a look.